When a user types a single initial such as "J" as an author's first name, the citation drops the first name entirely. The NewspaperActivity should keep a one-letter first name and format it as an initial in each citation style. The other citation screens should behave the same way.

In NewspaperActivity, getAuthorFirst trims the field and only builds a value when the length is greater than 1. A lone initial therefore falls through and returns an empty string. People commonly enter just an initial. APA and Harvard reduce the name to s.substring(0, 1) + ". " anyway, so the first letter is all that matters there. The fix is to lower the threshold to length greater than 0. The substring call stays in range because at least one character is guaranteed. MLA will now output the initial as typed. An empty or all-whitespace field still yields "". I need to update the comments above the check and the one on substring, because they currently describe the two-character rule.

The same two-character rule sits in the first-name getters of the other activities, and those need the same change. The last-name, title and similar getters keep the length greater than 1 rule. Only first names change. As a test, I would type "J" in the newspaper author first field under APA and assert that the output matches the one for a full name like "John". I would also check that an empty field still drops the first name.